On the subscription info screen, the listener that keeps the two plan checkboxes mutually exclusive reaches them through an unclear binding object with single-letter fields. It is hard to tell which box is the annual plan and which is the monthly one. It should use the screen's plan-content layout binding, with views named after their layout IDs, and behave the same.

Today, when a box is checked, the listener sets `subscriptionInfoActivity.plan` to "p1y" or "p4w". It then reads `checkBoxes`, typed as `c_2`, and unchecks the other box through field `f` or `e`. If the binding is null it calls `v8.e_2.m("b")`. Nothing says that `f` is the monthly box and `e` is the annual one. That pairing only shows from which plan string clears which field. So when "p1y" is chosen, `f` must become `radioMon`. When "p4w" is chosen, `e` must become `radioAnnual`. Swapping them would clear the box the user just checked.

I am switching to a typed binding for `content_smi`, with fields named after its IDs. The activity's binding already exposes it as `contentSmi`. So the activity field that holds it probably needs to be renamed from `checkBoxes` to `contentSmi` and assigned from that binding. That still needs a look. I keep the null check and the `v8.e_2.m("b")` call as they are. A test should pin this down: checking the annual box sets "p1y" and unchecks the monthly box, and checking the monthly box sets "p4w" and unchecks the annual box.